When saving a captured photo fails, for example because the file can't be opened or written, the camera image is never closed and the output stream may stay open. The image should be released once its bytes are copied, and the stream closed even on failure, so repeated captures keep working.

Right now onImageAvailable acquires the image and copies plane 0 into a byte array. It then starts a thread that opens a FileOutputStream, writes, flushes and closes it, and only after that calls image.close(). If anything before that call throws, such as the FileOutputStream constructor or write, control jumps into the catch. Then the image is never closed, and if the stream was already opened it is never closed either. ImageReader has a fixed pool of images, so each leaked image probably eats into it until acquireNextImage can no longer hand one out.

Once the bytes are in the array, the background thread doesn't need the image at all. So I'll close it straight after buffer.get, on the callback thread, instead of adding a finally inside the Runnable. Wrapping the stream in use covers closing it on both success and failure. The later rotation and delete step should be left alone. A test should make the write fail and then check that both the image and the stream get closed.